When Android kills the download service and it later restarts with a new download task as its very first command, the foreground notification appears without the launcher's icon. Users then see a broken or generic notification while the download runs. The notification should always show the launcher icon, however the service was started, and the download should still complete normally.

In DownloadService, the STATE_DOWNLOADING branch updates mBuilder with progress, title and text, and then starts the service in the foreground. It never sets a small icon there. Probably the icon is only set on the builder along some other path, such as an earlier command or another state. A freshly created service whose first command is a new task skips that path, so it posts a foreground notification with no icon. The simplest fix is to call setSmallIcon(R.drawable.ic_launcher_home) in the same chain that sets the progress. Then every foreground notification built in that branch carries the icon, whatever ran before. I prefer this to tracking down and reordering where the builder is first configured. Setting the icon again on every progress update costs almost nothing. I still need to check whether other states post notifications that could also lack an icon.

The test needs to reproduce the restart case. I take the intent the activity started, build a new DownloadService with Robolectric.buildService, and call onStartCommand on it directly. Then I check that getLastForegroundNotification().icon equals ic_launcher_home. Last, I check that the activity still reaches STATE_SUCCESS, so the fresh service really performs the download.